Analytics never records anything today. The service is given the application and a Google Analytics key, yet both of its clients stay null, so push opens and other events go nowhere. Each event should reach Firebase Analytics and the configured Google Analytics property.

AnalyticsService takes app and googleAnalyticsKey in its constructor but ignores them. firebaseAnalytics and googleAnalyticsTracker are both declared as nullable and set to null, and nothing I can see in this file ever assigns them. So calls such as logPushOpen build a Bundle and then probably reach null receivers, and the events are dropped without any error. The simplest fix is to create both clients right where they are declared. FirebaseAnalytics.getInstance(app) covers Firebase, and GoogleAnalytics.getInstance(app).newTracker(googleAnalyticsKey) covers GA, which needs the GoogleAnalytics import. I considered lazy init or a separate init method, but either one would just leave room for the same forgetfulness.

I am keeping the fields as nullable vars so the existing safe calls still compile. Tightening those types can come later. CoreRMGApp exposes analyticsService as an abstract property, so I still need to check that the concrete apps build it from the Application after startup and pass a real key. A test should check that a freshly constructed service holds non-null clients and that logPushOpen reaches both of them.